Applying a text action currently reports the generic text-action analytics event. Product wants this path counted as a showing of the copy/paste menu, so usage numbers line up with the rest of the copy/paste reporting. The "skip while history is open" check must keep working.

Right now ApplyTextTask gets its handler, records AnalyticsEvents.TEXT_ACTION through the tracker before any checks, and then does nothing further when the host holds a HistoryPresenter. Otherwise it reads the text source and the supplier text and goes on to build an expression. The event name is the wrong bucket for this flow. I switch it to AnalyticsEvents.copyPasteMenuShow and leave it tracked up front, so it still counts even when nothing is applied. The odd lower-camel constant name is unclear, but it is what the events holder exposes.

The host's presenter lookup also moves from contains to containsPart. I need to check that containsPart has the same meaning for a presenter class, so that an open history view still blocks the action. Other callers of TEXT_ACTION, and dashboards that read it, probably need a look. A test should confirm that the new event fires exactly once per run, including when a HistoryPresenter is present. It should also confirm that no text is applied in that case.